The wallet top-up success screen has fallen out of step with the rest of the app. It still refers to a wallet summary view model, a user accessor and an avatar-loading call that no longer match what the shared code offers. It also gives no proper response when the wallet summary request reports an expired session. The screen should compile again, show the member's avatar as a round image, and be creatable from Java as a plain static call. When the session has expired it should show the same logout dialog the other wallet screens show.

Right now the fragment imports a WalletSummaryViewModel from app.network and reads the avatar path through a SessionStore.user property. It ends the Glide chain with a call named d(), which is unclear; the intent seems to be a round crop. The sibling wallet success screen is moving to WalletViewModel, SessionStore.getUser() and a readable Glide chain ending in circleCrop(). I'll follow the same pattern. I'll alias WalletViewModel to the old name in the import so the ViewModelProviders lookup and the rest of the body keep compiling without renaming every use. I'll call getUser() in both the null-or-empty check and the load, so the two reads stay consistent.

The new part is session expiry. The scan and success fragments are gaining a showMessage(message) override, so WalletSummaryListener probably now declares it, and this class has to implement it or it won't build. It should behave like those screens. It first calls dismissLoadingDialog so the spinner doesn't sit under the dialog, then casts the activity to app.base.BaseActivity and calls showLogoutDialog2 with childFragmentManager. The activity null check matters because the callback can arrive after the fragment is detached. The cast assumes the host is a BaseActivity, which MainActivity presumably is; that still needs a look.

newInstance lives in the companion, and Java callers want it as a static method, so I'll mark it @JvmStatic. Its side effects on mContext and MainActivity.backAction stay the same. A test should check that an expired-session callback dismisses the loader and opens the logout dialog, and that a detached fragment does nothing. It should also check that an empty image path skips Glide.